In the study guide screen, the flattened list that feeds the expandable adapter is built with bare numbers (0, 1, 2) to mark each row as a topic header, a section, or a question. Nothing ties those numbers to how the adapter reads them. The numbers are hard to read, and they could quietly drift out of step if the adapter's row levels ever change. Each row's kind should be tied to the adapter's own definitions, so the activity and adapter always agree.

Both branches that build `data` in StudyGuideActivity do the same thing. They add one Item per topic/category as level 0 and one per SectionDBBean as level 1. Each question becomes a level-2 row. In one branch that is a Question from getListQuestionsSections(). In the other it is a QuestionDB from getListQuestions(), whose ids also go into questionsIdsList. The numeric first argument to Item is what StudyGuideExpandableListAdapter probably uses to pick a row layout and nesting depth. Right now that meaning lives only in the reader's head.

The adapter already exposes HEADER, CHILD_L1 and CHILD_L2, so I'll pass those instead of literals. I'm not adding an enum or new constants in the activity. That would create a second source of truth, the very thing I want to avoid, and it would mean changing Item's signature for no gain. Before swapping, I need to confirm in the adapter that HEADER, CHILD_L1 and CHILD_L2 really equal 0, 1 and 2 and are visible here. If they don't match, this becomes a behaviour change rather than a cleanup. I also need to check that nothing else in the activity still builds Items or compares types with raw numbers. All six call sites across the two branches have to change together, or the code ends up half-migrated.

Behaviour should stay identical: same rows, same order, same questionCount and questionsIdsList. A useful check builds the list from a category with two sections and some questions. It should assert that the type sequence runs HEADER, CHILD_L1, then CHILD_L2 rows, and it should cover both the Question and QuestionDB paths.